On Android 8.0 and later, showing an MLAlertDialog as a system-level alert through the builder's showSystemAlert fails. The platform no longer accepts the legacy system alert window type for apps. The dialog should appear as an overlay on all supported Android versions.

Right now showSystemAlert builds the dialog with create() and then hard-codes the window type to 2003, the legacy system alert type, before calling show(). After that it adjusts the layout params, such as setting the width to MATCH_PARENT. From Android O onward, apps may not use the old system alert types. They have to use TYPE_APPLICATION_OVERLAY, so on those devices the show call probably fails with a window permission error instead of drawing the dialog.

The fix I want is to pick the window type from Build.VERSION.SDK_INT. At VERSION_CODES.O and above I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and below that I'll keep 2003 so older devices behave exactly as they do now. That means importing android.os.Build. The overlay-permission grant itself is still up to the callers. A test should check that the window type is the overlay constant at API 26 and above and 2003 below.